Dialog-related classes across the app refer to their dialog base class through an unclear name, `o1.b.c.s`, and to its methods through single-letter names like `c(1)`. Readers cannot tell what type a dialog field holds. These places should refer to the AppCompat dialog type by its real, readable name.

Right now `DismissingResultListener.onUserClick` reads `userListDialogBuilder.dialog` into a local typed as `s`, imported from `o1.b.c`. It dismisses that dialog if it is non-null and then forwards the click. The type name tells a reader nothing. Elsewhere, `ListPopupDialog` extends the same `s` and calls `c(1)` in its constructors, which matches how `AppCompatDialog` asks for a window feature. So I'm changing the import to `androidx.appcompat.app.AppCompatDialog` and typing the local with it. Behaviour stays the same: a null check, then dismiss, and the click is still forwarded when no dialog is present.

This only compiles if the `dialog` field on `UserListDialogBuilder` is declared with the same type, so that class needs the same rename. So do `UserListPopup.dialog`, `TranslationPickCallback`, and `ListPopupDialog`. I also need to check the whole project for any other use of `o1.b.c.s` before I drop that name. A test should check two cases: clicking a user dismisses an existing dialog and forwards the string, and with a null dialog the click is still forwarded.